Several test classes each carry their own copy of "find the first view of a type under a root". Some also carry their own way of triggering a pull-to-refresh on a list. These copies drift apart and clutter the tests. The tests should share one helper for each, so the walk and the pull behave the same everywhere.

Today PrivateChatTest finds the emoji GridView through Views.find. CommentsTest and StartUpTest each carry a private recursive find that does the same walk down the ViewGroup children. Pulling a list is also duplicated. CommentsTest and Views each read the private mOnRefreshListener2 field by reflection, and PersonListTest goes through People.pullUp and People.pullDown instead. I'm moving both helpers into one shared home on the HomeScreen class in com.torlaria.gs. HomeScreen.find takes a root and a type, and HomeScreen.pull takes a PullToRefreshBase and a down flag. Views.pull stays as a thin wrapper so its callers don't change.

In this file the only job is to import HomeScreen and swap Views.find for HomeScreen.find. Views.find is being deleted, so leaving the call in place would break the build. The emoji test should still see the grid under R.id.emojicons and click its first item. The other tests that call find or pull should keep passing once their calls move to HomeScreen.